The screen tests in this class use French snake_case method names, while the newer test classes next to them (graph, session browsers, editor) use English camelCase names that state the expected behaviour. Reports mix the two styles, and names like `bandes_de_couleur` don't say what should hold. The tests should be renamed to match the newer style. The last step of the derny-gap test also needs fixing. Its comment and expected values don't agree with the speed it feeds in, and it rests on an exact-boundary distance, so the test is fragile. It should still prove the gap goes back to green when the rider catches up.

The file holds Robolectric screen tests for the monitor, the connection screen and `affichage_power2`. Every method name is French snake_case, for example `moniteur_cibles_decompte_voyants_recuperation_police`, `connection_capteurs_enregistrement` and `ecart_avec_le_derny`. The new classes around it (`GrapheTest`, `SessionBrowsersTest`, `EditeurTest`) use sentences like `aChosenRecordIsDrawnAsFourSeries` and `withNoRecordTheEmptyListSaysSo`. I want one convention across the suite, and names that state the claim. So I rename each test after what its body asserts: the monitor shows targets, countdown, lights and recovery and keeps text size; connection shows sensor readings and records samples; previous, redo and next act; power2 shows power-meter readings and records; colour bands around the targets; the derny gap is red only when more than ten metres behind. Helpers, bodies and Javadoc stay as they are. Only the method identifiers change.

The derny test is the real problem. The Javadoc says the derny does 30 km/h (8 m/s) and the rider starts 20 m ahead. The test stops the rider for three tics (gap 4 m), then one more (12 m, red). Its last step then feeds `onNewCalculatedSpeed` a value of 9, with a comment claiming 36 km/h and 10 m a tick. It expects exactly 10 m and green, with the message "10 m behind is not more than 10". The comment and the number don't obviously agree. If the screen converts that value to km/h and then to metres per tick, the result has to come out at exactly 10 for the assertion to hold. One more metre of rounding lands on 11 and red. So the step tests the conversion's rounding as much as the colour rule, and it sits right on the threshold.

I could keep the boundary and tune the input until the conversion yields an exact 10. But then the test depends on arithmetic inside the activity that I would have to mirror precisely, and any change in rounding would break it for the wrong reason. Instead I feed 12. Following the same conversion the old comment implies, that is about 48 km/h and probably 13 m a tick, so the gap becomes 12 + 8 − 13 = 7 m. Seven is well inside the green zone, so a one-metre rounding difference can't flip the colour. I update the comment to match and drop the boundary message, since the assertion no longer sits at 10.

What the test still pins down: a stopped rider makes the gap grow by the derny's 8 m per tick; the label shows it in the form " écart avec le derny : N m"; it turns red once the gap passes 10; and a faster rider pulls it back to green. What it no longer pins down is the exact-10 case. The Javadoc rule "red when more than 10 m behind" is kept, but the equality edge is not exercised. If that edge needs covering, it belongs in a check that can set the gap directly, not one that goes through the speed conversion.

Nothing outside this file needs to change for the renames. JUnit finds tests by annotation, not by name. The exact-7 expectation still depends on the screen's per-tick rounding, so I should confirm that value on a run before relying on it.